Each saved function row in the function list shows Edit, Duplicate and Delete as separate inline buttons. This crowds every row. These per-row actions should be grouped behind a single "More options" control on each row, so the list stays compact. The editor test must still cover editing, duplicating and deleting.

Today the function editor test taps "Edit", "Duplicate" and "Delete" directly, with `after` pointing at the row's label ("Doubled", later "Twice"). That works only because each action is its own visible control on the row. I want the row to expose one "More options" control that opens a menu listing those three actions. That change lives in the list row UI, probably an overflow menu, and I still need to check it there. I am not hiding the actions some other way, such as a long press, because a visible control is easier to discover and easier for the test to target by its label.

The test then has to open the menu before each action: first click "More options" after the row label, then click the action after that same label. That relies on the menu items being found after the label in the view order, which I should confirm once the menu exists. The delete confirmation still uses `click("Delete", last = true)`, so the confirm dialog must still be the last "Delete" on screen. The test still checks rename, the duplicate count of two, and the count of one after deletion.